The access code confirmation bottom sheet has no Compose previews, so nobody can check how it looks in the IDE, and certainly not in both day and night themes. We want a preview entry for each state that matters: a plain added code, a bundle, a short description, no description, and neither code nor description. Each should be viewable in both themes.

Today `ComposeAccessCodeConfirmationBottomSheet` only holds the production composable. It builds on `DesignSystemModalBottomSheetLayout`, `BottomSheetHeader`, `DesignSystemText` and `ExpandableText`, and has no preview functions at all. Checking a layout change means running the app and reaching the sheet with a suitable `AppliedCode`. Theme problems are easy to miss that way. The project already wraps previews in `SgPreview`. A new `SgDayNightPreview` annotation stacks two `@Preview` entries, "Day" with `UI_MODE_NIGHT_NO` and "Night" with `UI_MODE_NIGHT_YES`. I use that annotation rather than writing two `@Preview` annotations on every function, so each state gets both themes from one annotation.

I add five `internal` top-level functions after the object, each wrapped in `SgPreview`. They are named for the states to cover: the default added code, a bundle, a short description, no description, and no code or description. For now their bodies are empty. I still need to fill each one with an `AppliedCode` that exercises its case. The short description matters because `ExpandableText` probably behaves differently when the text fits, and the empty cases should show the sheet has no blank gaps. What to pin down is that each preview compiles and appears twice in the preview pane, once per theme. Screenshot tests could then build on these entries.